The soft-key menu in the message (dengon) form calls ResManager.showMenu with bare literals 4 and 0. Their meaning can't be read from the call, and the signature still names them width and height even though they pick dock position and display style. The call should state its intent clearly.

Today FormDengon builds the menu items, disables the remove item when nothing is shown, and then opens the popup with ResManager.showMenu(0, 0, 4, 0, menuItem). ResManager passes the third and fourth arguments straight into the KPopupMenu constructor under the names width and height. That is misleading, because they probably select where the menu docks (bottom right) and how it lays out (tiles). A reader of the form sees magic numbers, and the signature suggests pixel sizes.

I'll rename the ResManager parameters to dockType and menuDispType and replace the literals with KPopupMenu.DOCK_BOTTOM_RIGHT and KPopupMenu.TYPE_TILE. That needs an import of ksf.component.KPopupMenu in this form. The same literals appear in FormInformation, FormAppSetting, FormHome and FormShozai, so they should change the same way for consistency. I assume those constants equal 4 and 0, so behaviour should not change; that still needs checking against KPopupMenu. A quick check that the menu still opens at the bottom right in tile style, and that the remove item is still enabled only when there are shown messages, is enough.